The camp list adapter on the My Page screen loads thumbnails through calls with opaque names like c.d.a.c_2.d(...).j(...).a(...).B(...). It also reads camp fields (imageUrl, name, category) that no longer match the camp model the rest of the app is moving to. Nobody can tell from the code which image library or options are in use, and the field references will break as the model changes. The adapter should load images through the image library's readable public API and bind the model's current field names. What users see should not change.

Right now each bound camp row does one of two things. If the image URL is an empty string, it sets the built-in history drawable with FIT_XY and makes the "no image" label visible. Otherwise it passes the URL to a loader chain whose method names say nothing about what they do. Judging by the option arguments, that chain requests an RGB_565 decode, a disk caching strategy and high priority, then loads into the thumbnail view. After that the row sets the title from name and the address from getAddress(), and it splits category on commas to rebuild it as a ", "-joined string. The same unreadable loader chain appears in the YouTube and review code, and a variant with PREFER_ARGB_8888 and no priority appears in the My Page code, so I'm switching all of them to Glide.with(...).load(...).apply(RequestOptions...).into(...) in the same pass.

I map each option one-to-one: DecodeFormat.PREFER_RGB_565, DiskCacheStrategy.DATA and Priority.HIGH. I keep the cast to RequestOptions around the chained options so the structure stays the same. I'm not adding a shared helper or a placeholder/error drawable. That would change behaviour, and the goal is a straight swap. The branch condition also stays as it is. Only an empty string, not null, takes the drawable path, and the label still becomes INVISIBLE rather than GONE so its space is kept.

The camp model is probably being updated alongside this, so the references become firstImageUrl, facilityName and induty. I still need to check every other reader of the old field names. A test should check three things. An empty firstImageUrl gives the history drawable with the label visible. A non-empty URL reaches the Glide request with those three options and hides the label. An induty value of "x,y" displays as "x, y" with the title taken from facilityName.